When a video feed card is detached and reattached within about 200 ms, the play-log reporter stays open and is reused. If the card has been rebound to a different item in the meantime, play events keep being reported for the old item. Play reporting must always follow the item the card currently shows.

Right now, on attach, `bindDataToView()` runs and `attachedTimeMills` is stamped. A posted runnable then creates a `PostPlayAbsLogReportImp` for `goodsDetailBean`, but only if none exists. The comment explains why one might still exist: a detach less than 200 ms after attach leaves the reporters open, and the null check reuses them. The reuse is correct for the same item. But the card is a recycled feed view, so `goodsDetailBean` can change between the two attaches. The reporter was built with the old bean and goes on logging against it.

I'll record the bean each play reporter was created for. In the runnable, if a reporter exists and its recorded bean is not the current `goodsDetailBean` (a reference comparison), I close it with `onDetachedFromWindow()`, null it out, and let the normal path create a new one. That keeps the quick-reattach reuse for the same item instead of dropping reuse altogether. The exposure reporter probably has the same weakness and still needs a look. A test should cover two cases: reattaching quickly with the same bean keeps one reporter, and reattaching with a new bean closes the old reporter and opens one bound to the new bean.